Date-only and time-only values are formatted and parsed with a zero-offset zone only on the thread that happened to load the class. Every other thread uses the JVM's default zone, so the same value can come out shifted by the local offset depending on which thread handles it. Every thread should use the zero-offset zone for date and time values, while datetime values keep the default zone.

Right now `defaultDateFormat` and `defaultTimeFormat` are ThreadLocals whose `initialValue` builds a plain `SimpleDateFormat` in the default zone. The static block takes a copy from `TimeZone.getDefault()`, sets its raw offset to 0, and calls `setTimeZone` on `.get()` of those ThreadLocals. `.get()` runs on the class-loading thread, so only that thread's instances change. Any other thread that calls `get()` later gets a fresh format from `initialValue` in the default zone. The existing comment already describes this, so the behaviour is known but wrong for multi-threaded use.

The fix is to set the zone inside `initialValue` itself. I'll add a small private static helper that builds the pattern's format with a zero-offset copy of the default zone, and use it for the date and time initializers. `defaultDateTimeFormat` stays as it is. `getDefault` returns a copy, so changing its offset doesn't affect the JVM default. Each call gets its own copy, so no zone object is shared across threads. The static block becomes redundant for these two but does no harm. I'll leave it and update its comment. A test should format and parse a date and a time on a freshly started thread and check that the result matches the loading thread's result, with a non-zero default offset in place.